The method that builds the "剩余点评次数：" label in MnmsRender names its formatted string `str`. That name says nothing about what the value is. I want it renamed to something clearer so the span-building code reads easily. Behaviour must stay exactly the same.

When remarkCount is not negative, the method formats "剩余点评次数：%s" with remarkCount into a local called `str`. It wraps that in a SpannableString and colors from index 7 to the end with R.color.fb_blue, so only the number is highlighted. The variable is used exactly once, to build the SpannableString. `str` is a generic name, and I'd like the local to read as the text being styled.

I'll rename it to `text` and update its single use. Nothing else touches the variable, so the span offsets, color, flags and the early return for negative counts are unaffected. The comment about the 7-character prefix still holds because the format string is unchanged. This is purely cosmetic. Any existing test of the label should still see the same string and the same span range, with the number colored starting at index 7.